The rating submission repository no longer lines up with the renamed notation save parameters or with the base class's response-check hook. The app does not build, and the non-zero-status rejection could stop running. It needs to work with the new names while saving ratings exactly as before.

Right now the repository fills NotationSaveParams with the old field names. iKpi goes to ikpiCanal, authentName to ikpiClient, customName (or "unknown") to realIkpiClient, the tag to codeResource, the comment to commentaire, and userTypeCode of the segment to userType. It also overrides checkResponse to throw SimpleNetworkException on any non-zero status before calling super. The save side now reads fields such as param.uniqueId, and the base hook is validateResponse. So this file fails to compile, and an override under the old name would not be the hook that gets called. I am renaming only, and each value keeps its current source. I will not reinterpret the lastName and firstName pairing with authentName and customName here; that mapping probably deserves its own look.

The status override must keep its order: fail fast on non-zero, then delegate to super.validateResponse. Other callers of the old names still need checking. Tests should pin down a few things. A missing iKpi still throws. The uniqueId carries iKpi. The "unknown" and empty-comment fallbacks still apply. The rating is sent as its string. A non-zero status throws before the base checks run, and status 0 passes through.